The page-layout classes in the layout package are named inconsistently. ListPageController, GalleryPortlet, TextPage, SearchPage, TreeViewPage and VideoPageLayout all play the same role, a theme used as a portlet's layoutDelegate, but their names don't say so. Rename them to one consistent "theme" scheme, alongside DefaultTheme, so callers and tests read clearly.

In this portlet, onCreate assigns `layoutDelegate = new ListPageController()` before calling `super.onCreate`. That class styles text and selectable lists, picks the list adapter and finds form widgets by label. PageBuilder hands that same class the "form", "imagePage" and "tablePage" types, and it also uses TextPage, GalleryPortlet, SearchPage and TreeViewPage next to DefaultTheme. "Controller", "Portlet", "Page" and "Layout" suggest different responsibilities even though all of these extend PageBase. That is confusing, especially since Portlet is also the framework's activity base class.

I'm renaming the class rather than adding aliases or wrappers, which would only keep both names alive. The change is a pure rename with no behaviour change. The set-before-super ordering stays the same. I need to update every import and construction site: this portlet, CaptchaPage, HafezGhazalContent, VideoPage and PageBuilder, plus any other users, which I still need to search for. The class's doc comment changes too. PortalThemesTest's class assertion should check the new name so the "form" mapping stays pinned.